In the pending games list, rows for games that are not OPEN can still respond to taps and open a game, sometimes one from an earlier row. Only OPEN games should be tappable; every other pending row should do nothing when tapped.

In bindGame, GameItemPending sets a click listener on binding.itemPending only when game.status.label equals GameType.OPEN.value. It never touches the listener otherwise. This looks like a view holder that gets rebound, so a row that first showed an OPEN game keeps that old listener when it is reused for a non-open game. The lambda captured the earlier game.id, so tapping the non-open row calls openGame with the wrong game.

My fix is to give the open check an else branch that calls setOnClickListener(null) and sets isClickable to false. Setting a listener makes the view clickable, and clearing it alone would probably leave the row clickable, with ripple or press feedback still showing. I prefer this to always setting a listener that checks the status inside it, because then the row would still look tappable. The OPEN branch probably doesn't need isClickable set back to true, since setOnClickListener does that itself. The comment above the check needs updating to say the listener is cleared for other rows. A test should bind an OPEN game and then a non-open game to the same holder, and confirm the second has no listener, is not clickable, and that a tap never calls openGame.